On the messages screen, both the sign-up list and the system-message list keep trying to load more after the last page. The server still answers "200" with an empty result, and that is treated as a normal page. An empty page should end paging, just as a non-"200" code does, so the list stops at its real end.

Today `initData1` checks only `data.getCode().equals("200")`. On success it calls `workAdapter.addData`, sets the adapter again and, probably like the system-message loader, moves `page` on. Any other code ends paging. The system-message loader does the same with `balanceAdaper`. When the server runs out of rows it still returns "200" with an empty result, so we take the success branch with nothing to add. The end-of-paging path is never reached, so the footer keeps asking for more and, in the system-message loader, `page` keeps growing. The simplest fix is to add `data.getResult().size() != 0` to both conditions. An empty page then goes down the same branch as a non-"200" code, and I don't need a separate end check. I'll update the doc comment on `initData1` to match. I should still look at whether `getResult()` can ever be null, because `size()` would throw on that.

Because this is a conjunction, a non-"200" code is still handled as before. A test should cover a user with no sign-ups or messages and a list whose last page is followed by an empty one. It should show that paging ends on the empty page: no further request goes out for that list, and the rows already shown stay as they are.